When a reward claim waits for the user to bind a phone or an email, finishing one binding can leave the other observer registered, so a later binding triggers a second reward request. Separately, the loading indicator is shown even when the loading view is already destroyed. Both should be fixed so each claim requests once and no destroyed view is touched.

The claim registers observers for both "kt.phone.bind.success" and "kt.email.bind.success". When the phone event fires, the handler removes only the phone observer and calls requestReward, so the email observer stays live. A later email binding with a verified address then calls requestReward again. The email path has the mirror problem: once the email is verified it requests the reward but leaves the phone observer registered. My fix is to drop the opposite observer only at the point where requestReward actually runs. On the email path this means inside the emailVerified check. An unverified email still removes just its own observer, and the phone observer stays, as the existing comment intends.

In the loading code, showLoading is called after the isDestroyed guard, so it runs on a destroyed view. Moving it inside the guard means hide and show happen only on a live view. ServerApi.claimReward still runs either way. A test should show that a phone bind followed by an email bind requests once, and that an unverified email bind still lets a later phone bind resume the claim.